Five of the customer body-measurement fields (forearm, upper arm, torso, lower leg, thigh) have no human-readable labels. Anywhere the UI shows them, it falls back to raw column names like l_oberkoerper. They need proper German labels. The torso measure should make clear it includes the seat, and the lower-leg measure that it includes the heel, so measurements are taken consistently.

In YROKunde the length measurements are registered with addDBField and a FLOAT type only, so the l_unterarm, l_oberarm, l_oberkoerper, l_unterschenkel and l_oberschenkel columns carry no display label. Anything that builds captions from the column definitions probably shows the raw field names. addDBField evidently returns the column definition, and I can chain setLabel on that return value. So the cleanest fix is to label each field where it is declared. Hard-coding captions in each dialog or form would scatter the text.

The labels are "Unterarm", "Oberarm", "Oberkörper+Sitz", "Unterschenkel+Ferse" and "Oberschenkel". The two compound labels say exactly what is measured. The other length fields (l_sitzknochen, l_hand, l_fuss) and gewicht stay as they are here. I still need to check whether they get labels some other way. The umlaut in "Oberkörper" depends on the source file encoding, so I'll confirm the build reads it as UTF-8. The form or panel that shows these fields probably needs adjusting to use the labels. A test should check that each of the five column definitions reports its expected label string.